The formal-notice tests only check that the arrears notice opened from the contributions calendar shows its warning and call option, then leads to its steps. Two things go unchecked. First, which amount the notice offers to pay; it should be the instalment awaiting payment. Second, the case where only the health account is in formal notice and online payment is not allowed. There, opening the contributions tab should go straight to the notice, and no payment button should appear. Without these checks, a regression in either behaviour would go unnoticed.

The existing test opens the dashboard, taps the calendar card and waits for the suspension warning and "Appeler un conseiller". It then taps btnContributionStepMED and waits for the steps fragment to be visible with tvContributionCallMED gone. Nothing there says what the payment button offers. I'll add a wait for "Payer 51.40 €" right after the call option. That amount should be the instalment awaiting payment in the test data, which I still need to confirm in the fixture before relying on it.

For the health-only case I don't want a whole new fixture. The test can reach into Backend.latest.data("compte", "comptes") and change the JSON in place. It nulls miseEnDemeure on compteMAAF. On compteMAAFSANTE it sets etat to MIS_EN_DEMEURE, gives it a notice text and sets eligiblePaiement to false. That keeps the scenario readable inside the test. The risk is timing. The edit happens after AccountDriver.dashboard() has loaded, so it only works if the contributions screen reads that data when its tab is opened. I need to check that. I also need to check that Backend.latest is rebuilt per test, so this edit doesn't leak into the first test.

The new test clicks tv_navigationCotisations without touching the calendar. It then waits, with the same 20-second idleUntil pattern, for the fragment under ContributionMedFragment.getFragmentTag() to exist and be visible. That is the "opens at once" part. Next it waits for "Appeler un conseiller", so the notice content is really there. Finally it asserts that btnContributionMEDPayement is exactly View.GONE. INVISIBLE would still take layout space, and a missing view would fail with a null pointer rather than a clear message. So the button should be present in the layout and hidden. I'll add the static import for assertEquals, plus JsonObject, JsonNull and Backend.

Together the two tests pin down three things: the amount offered when payment is allowed, direct opening when the health account alone is in notice, and no payment option when eligiblePaiement is false.